Code that handles orientation-change events reads the event's fields directly: its orientation value and whether it came from a register call. The event class is moving to accessor-based access. This listener needs to go through the event's accessors so it keeps compiling and behaving the same.

Right now `onOrientationChanged` in `AutoRotateAdapter` reads `event.orientationChanged` twice: once for the -1 "unknown" guard and once to take the orientation. It also reads `event.isProducedByRegisterCall` to decide whether `requestRotation` animates. Those are field reads on `GlobalChangeEvent.OrientationChanged`, and the event is switching to getters. Several other subscribers (`ModeMenuItem`, `LivePhotoView`, `SuperSlowMotionBar`) are being moved to `getOrientationChanged()`, and `ModeMenuItem` and `LivePhotoView` to `isProducedByRegisterCall()` as well. So the fix here is to call those same accessors rather than keep any field access or add a local workaround.

The logic should not change. A null event or an orientation of -1 still returns early. The value still goes through `CustomLandScapeProductUtil.getDegreeForLandscapeOrPortrait` and the 90/270 swap. Register-call events still rotate without animation. Any remaining direct field users of this event elsewhere probably need the same treatment, and that still needs a look. A test should check three things: -1 causes no rotation, a register-produced event requests rotation with animation off, and a normal event animates.